The activity callbacks still depend on the old error-reporting and loader-listener names, which no longer match the project's reorganized logging and listener packages. FeedLaunchCallback needs to follow the new structure so the project builds against it, while keeping its callback behaviour unchanged.

FeedLaunchCallback currently implements LoadListener from the loader package and sends errors in onError to ErrorReporter.reportException from the error package. The project is moving these pieces: error reporting now lives in ErrorLogger under a logging package, and the listener contract is ResultListener under a listener package. The cache's entry point now takes a ResultListener, probably in its renamed request method. So this callback has to switch its imports, its implemented interface and its error call, or it stops compiling. SplashCallback in the same package needs the same treatment, including its doc comment that names the listener type.

I keep the method bodies and signatures, onResult and onError with an Integer timestamp, exactly as they are. This is a rename, not a redesign, so I avoid adapters or keeping the old types alive. ErrorLogger.reportException still takes a Throwable, and the callback passes it the Exception as before. Other users of the old names still need a look. A compile of the package, plus a check that onError reaches ErrorLogger, pins this down.